The family supplies tests cover adding an item, but nothing checks the screen that lists the items of one type, or bulk deletion from it. If that flow breaks, so that the list loads the wrong items, "select all" misses entries, or a confirmed delete removes items of other types, no test would notice. I want a test that opens the per-type item list for a household, checks that only that type's items show, selects all of them, confirms deletion, and verifies that those items are gone from storage while items of other types remain.

The existing test class builds a household owner with the Family helper, drives FamilyArticleAddAC, and checks the stored item's fields against the stub server's storage state. It never touches the list screen, FamilyArticleListAC, which shows the items of one type in a grid and supports multi-select delete. This test should exercise that screen against the same stub storage.

For setup I create one room and three items. Two of them, rice and oil, are of type "食品" and one, pills, is "药品". Having an item of another type is the key edge case, because it proves both that the list filters by type and that delete does not run past the selection. I launch the activity with the extras the screen probably reads: companyCode, type (parsed to an int from owner.type), title, an empty placeLocationId, currentType, topUpv and master. I still need to check these names against what FamilyArticleListAC actually reads. The grid is family_article_list_recycler_view2, and I wait with Family.await until its adapter reports exactly 2 items. That count already pins the filtering.

Robolectric does not lay out a RecyclerView on its own. So I measure it and lay it out explicitly before I take getChildAt(0). Long-pressing a child probably enters selection mode. Then tv_family_article_all selects everything and tv_family_article_delete asks for confirmation. After the long press and the select-all click I idle the main looper so that posted UI updates land. The confirmation comes as a dialog, and I click its finger_ok_tv through ShadowDialog.getLatestDialog(). That needs the ShadowDialog, Looper and FamilyArticleListAC imports, plus assertTrue and assertFalse.

Deletion goes over the network, so I await until rice disappears from Family.storage().items. Then I assert that oil is also gone, which checks that select-all really covered both items, and that pills is still present. I check against the storage state and not against the UI because the point is what the server ends up holding. No production code needs to change for this test.